The stage renderer, and the screens and sprite code around it, call library methods by one-letter names. Examples are `spriteBatch.a(camera.f)`, `spriteBatch.d()`, `Gdx.d` and `screen.b()`. These names are unclear to anyone reading the code, and they probably don't match the libGDX API the project now builds against, so the rendering and input code can't be built or maintained. The code should use the library's real named API throughout, and drawing and input should behave exactly as they do today.

StageRenderer keeps its structure in all three passes. renderPlayLayer sets the batch's projection from the camera, turns blending off, begins the batch and draws group 0. It then turns blending back on and draws every item's nodes and animations before ending. renderPauseLayer gives the polygon batch the camera matrix and a flush, then draws group 1 with the sprite batch. renderOverlay draws group 2 and the nodes with delta 0 and blending on. The constructor routes all input to the stage, and the pause caption calls the screen's pause.

The logic is sound; the problem is the unreadable call names. From how each call is used, and from the same calls in LayoutScreen, `a(camera.f)` is setProjectionMatrix(camera.combined). `d` and `e` are begin and end, `f` and `g` are disableBlending and enableBlending, and `Gdx.d` is Gdx.input. On the polygon batch, `c` is flush, and on the screen, `b` is pause. I'll rename one to one and keep the call order. I won't restructure here; for example, I won't fold renderPauseLayer into LayoutScreen's beginFrame/drawElements/endFrame split. That would change which camera update and blend toggling run, and this work should be a pure rename.

The same rename has to happen across the other files, such as LayoutScreen, Ball and LevelSelectScreen. LayoutScreen's `scrolled` also has to take the current two-float signature, or it won't satisfy InputProcessor. One thing needs a look: renderPauseLayer flushes the polygon batch without a begin around it. I'm keeping that exactly as it is, but it's worth checking that this is harmless in the current library. The main check is that the project builds. Beyond that, a test with a recording batch should confirm that each pass pairs begin with end and leaves blending where the original order put it: enabled after renderPlayLayer draws group 0, and enabled during renderOverlay. Touching the "pause" caption should still call the screen's pause.